The filter screen's controller has fallen out of step with the screen base class, the presenter and the bottom-sheet adapter, which now expect a different shape. The screen has to fit that shape again without changing what the user sees. There is also a bug: one filter category that shares the apartment fields never refreshes them on screen, because the controller passes nothing for it. Picking an item in a bottom sheet must still reach the presenter and close the sheet. A new screen should start out in a loading state, not an undefined one.

Today FilterController overrides argsSerializer, router, statistic and viewMethods as properties, and it provides the toolbar through getToolbar(). The base screen contract now works the other way round. It asks for getArgsSerializer(), getScreenRouter(), getStatistic() and getViewMethods() as functions, and it takes toolbar as a property. So I have to flip each override. The router and the view methods stay object expressions, and the router keeps the same body. The toolbar getter returns binding.filterToolbar, which can no longer be null. The statistic is an empty anonymous object today, and I want a named implementation in its place so it can be reused. Because these are now functions, each call builds a fresh object. That looks harmless: the router only forwards to conductorRouter, and the methods only call back into this@FilterController.

The presenter callbacks are passed as bound references such as presenter::onRoomChecked and presenter::onCitySelected. I am replacing each one with a small named function class that holds the presenter, one per tag field and one per bottom sheet. This spells out the target of every callback. It probably also makes them easier to check in tests than anonymous lambdas would be. The tag fields keep the same wiring: room, room details, block, section, term of delivery, date of acceptance, house status, districts and tags. Only the way the callback is given changes.

The bottom sheet needs real thought. At present SelectBottomSheetAdapter gets a lambda that hands the item straight to onClick. The adapter now reports a label, a checked flag and an index. So I need a bridge that looks up list[index] and calls onClick with a dismiss reference built from the expanded dialog. That index has to fall inside the list I pass to setCities, or the lookup throws. The bridge now takes a list of non-null T, so the null-item case goes away.

In the view-state proxy, state is a nullable StateFilter that starts as null, so the screen begins in an undefined state. I want it non-null and set to StateFilter.Loading from the start, which matches the presenter: it sets Loading before each request and Error through the onError handler. The when branch in the setter no longer has to deal with null. I am also making binding and addBookmarkDialog internal, so that helpers outside the class in the same module can reach them. The tags field now reads filterStructure.getTagsMap() in place of the tagsMap property.

The behavioural fix sits in forAllViews. withFilters gets ::updateApartment for the first slot and null for the second. So when the structure holds that second kind of filter, none of its fields are refreshed. That slot probably stands for another apartment kind with the same fields, so I pass ::updateApartment there as well. I still need to check that updateApartment accepts that filter type. The presenter now calls withFilters with an apartment parameter, so I should confirm the slot order before relying on it.

Tests should confirm several things. Choosing a city, real estate type or residential complex in the sheet delivers the list item at the tapped index to the right presenter method and closes the dialog. Each tag field calls its matching presenter method. The second filter category now fills in the apartment fields. A new view state starts as Loading. The callers in the residential-offer helpers already use the parameter name selectedItems, so the call sites in this file (selectedItem, selectedItems) should still match the method signatures in FilterControllerMethods.